The episode-number parsing in the XMLTV parser is hard to follow because the locals that hold the season and episode read from each entry have an unclear name ending in "Abn". Anyone checking how season and episode numbers are derived, such as where the shift to one-based numbers happens, has to decode what those variables mean first. The locals should carry names that say plainly what they hold. Parsing results must stay exactly as they are today; this is a readability cleanup, in line with similar naming fixes being made elsewhere in the project.

The block has two branches. The first splits `epText` on '.' and reads part 0 as the season and part 1 as the episode. For each part it cuts at '/', trims, and parses with `NumberParser.toIntOrNull`, then adds one if the result is non-null. A part that is not a number stays null rather than becoming 1. The other branch runs `episodePattern` against the text and reads groups 1 and 2 with no shift, because those numbers are already one-based. Both branches build a `CategoryRule` from the pair, and `season` and `episode` are then taken from `parsed.first` and `parsed.second`. The logic is fine. The problem is that the intermediates are called `seasonAbn` and `episodeAbn`, and the meaning of that suffix is unclear, so the names hide what the variables are.

I can't just call them `season` and `episode`, because those names already belong to the outer variables that receive `parsed.first` and `parsed.second`. Reusing them would shadow or clash with the outer ones. `parsedSeason` and `parsedEpisode` say what the values are and keep them apart from the final assignments. I'll use the same pair in both branches so the two paths read alike.

I could also pull the repeated cut-trim-parse-shift steps into a helper, or rename the reused `s1` and the pair-like `CategoryRule`. I'm leaving all of that alone. The goal is a change with no effect on behaviour, and restructuring would make that harder to check. The null handling, the '/' cut, the +1 in the first branch and the unshifted values in the other branch all stay exactly as they are. This matches the other renames being made at the same time, such as `countyCodes` to `countryCodes` and `tim2` to `createdAt`.

Since nothing should behave differently, a test should pin down current results. In the first branch, "0.4." gives season 1 and episode 5, a part like "1/3" gives season 2, and a non-numeric or missing part gives null, not 1. Text like "S02E05" gives season 2 and episode 5. Text that doesn't match the pattern gives nulls for both.